On the Discover focus tab, three things go wrong. After a user logs in while the tab is open, the fragment keeps behaving as if they were logged out until it is recreated. After the user returns from the league-focus or league-select screen with a result, the refresh uses whatever page the list had scrolled to, so the news list may not repopulate. If a horizontal drag on the league list gets cancelled instead of ending normally, news input stays disabled. Each of these leaves the tab stale or unresponsive. The tab should reflect the login at once, refresh from the start, and always re-enable news input.

Right now `loginStatus` is read from preferences once, during setup, and the "loginSuccess" observer only calls `loadOtherItems(pageNum, pageSize)`. So the field stays false after an in-place login. Anything in the fragment that branches on it keeps treating the user as logged out. The fix is to set `loginStatus = true` in that observer before reloading. I could re-read it from the shared preferences there, but the event itself means login succeeded. Relying on the pref being written before the event is posted would depend on ordering in code I would still need to check. The setup comment needs updating too, because it claims nothing else writes `loginStatus`.

The activity-result launcher reloads with the current `pageNum`, and the existing comment in the login observer says `focusResult` fills the news list only when pageNum is 1. After paging, a RESULT_OK from league focus or league select would fetch a later page, and the list would not be rebuilt from the top. I reset `pageNum = 1` before the call in that callback and update its comment. The login observer still uses the current pageNum, and I leave that alone here. Whether other paging state also needs resetting probably deserves a look.

The touch listener on `mRecyclerViewLeague` posts false to "newsInputEnabled" on the first MOVE and true only on ACTION_UP. When a parent intercepts the gesture, the list gets ACTION_CANCEL instead. `isMove` then stays true and input stays disabled. Treating CANCEL like UP clears the flag and posts true. Tests should cover three cases. A login event flips `loginStatus`. A RESULT_OK after paging requests page 1. A MOVE followed by CANCEL posts true and lets the next gesture post false again.